The reject-invitation response adapter no longer lines up with the rest of the GraphQL layer. The operation and its model classes now follow the schema-derived naming: NgpFriendshipRejectInvitationMutation, with nested types such as NgpFriendship_rejectInvitation and properties such as __typename and ngpFriendship_rejectInvitation. The adapter still points at the old RejectInvitationMutation types and at properties like metric, senderMetric, successMetric and errorMetric. It should work against the current model types and be reachable the way sibling operations reach theirs, without any change to the JSON it reads or writes.

Right now the adapter object, RejectInvitationAdapters, imports Data, OnInvitationNotFoundError, OnRejectInvitationError, OnRejectInvitationSuccess and RejectInvitationResult from RejectInvitationMutation. Its top-level RejectInvitationAdapter reads the single "ngpFriendship_rejectInvitation" field and builds Data(metric). On the way out it writes that field from value.metric. The result adapter reads __typename and then fills three optional fragment slots, passing them to the constructor as typename, senderMetric, successMetric and errorMetric. Its toJson reads those same properties back.

The model side has already moved. The operation is now NgpFriendshipRejectInvitationMutation, and its nested types are named after the schema types: OnNGPFriendship_RejectInvitationSuccess, OnNGPFriendship_InvitationNotFoundError, OnNGPFriendship_RejectInvitationError and NgpFriendship_rejectInvitation. The properties follow the same pattern, so the result type has __typename plus one on… property per fragment, and Data carries ngpFriendship_rejectInvitation. The sibling adapters for profile switch, check access and save preferred language are being moved the same way, to an Operation_ResponseAdapter object with a nested Data adapter. The operation class then calls that nested Data adapter with .obj(). This one has to match so the reject-invitation operation can reference it the same way. I still need to check that its adapter() call is updated to the new object.

I could rename every reference in the body to the long generated type names. Instead I will import the new nested types under aliases that keep the short names the body already uses, as the profile-switch adapter does. That keeps the fragment adapters (SenderAdapter, SuccessAdapter, ErrorAdapter, ResultAdapter) and their local variables untouched, so the real work is the object names and the property names. One wrinkle: the top-level adapter object itself becomes Data. If the model Data were imported under its own name, the two would clash. So the model class is aliased to RejectInvitationData, and fromJson's return type, the constructor call and toJson's value parameter all use that alias.

The fragment mapping is where I must be careful. The local names are somewhat misleading. senderMetric_NGPFriendshipRejectInvitationSuccess belongs in onNGPFriendship_RejectInvitationSuccess. successMetric_NGPFriendshipInvitationNotFoundError belongs in onNGPFriendship_InvitationNotFoundError, not in the success slot. errorMetric_NGPFriendshipRejectInvitationError belongs in onNGPFriendship_RejectInvitationError. The same pairing must hold in toJson: SenderAdapter writes the success fragment, SuccessAdapter the not-found fragment and ErrorAdapter the error fragment. Named arguments make a swap harder but not impossible, so I will pair them by the suffix on each local.

What stays the same: the JSON keys, "ngpFriendship_rejectInvitation" and "__typename". The missingField call still names the same field, and the VERSION constant stays. The result is still written through ResultAdapter.obj(true). The wire format should not move at all; this is purely a matter of binding to the right Kotlin types. Anything else that referenced RejectInvitationAdapters or RejectInvitationAdapter by name will stop compiling and needs a look across the project. The same goes for any code that still reads .metric, .senderMetric or the other old properties on the model.

A test should parse a response for each of the three typenames. For each, it should assert that exactly the matching on… property is set and __typename is kept. It should then write the value back and compare the JSON, which catches a swapped fragment slot. It should also check that a payload without ngpFriendship_rejectInvitation still reports that field as missing, and that the mutation's adapter() resolves to the new Data adapter.